When the per-node transferred-bytes report is requested from the disconnect timer, only the first node of the first non-empty connection gets printed. A connection with no nodes also cancels the report for every connection after it. The report should cover every node on every connection in one pass and be switched off only once that pass is done. Separately, a node moved to the exception list should not then go through the stall and timeout checks.

Right now the handler loop clears SHOW_NODE_TRANSEFERED_BYTES from dtmFlags in two places. It does so whenever a connection's tHyperConnectionNode is null, and it does so at the bottom of every iteration of the node loop. So the first node printed consumes the request, and an empty connection consumes it before any node is reached. Neither is what someone asking for a per-node byte report expects. The fix is to drop both of those clears and clear the flag once, after the outer while loop over tHyperConnectionHandler has finished. Every node on every connection then sees the flag during that pass, and the flag is still one-shot per timer run. An empty connection needs no special case at all, because its node loop just doesn't run.

The second issue is the branch that calls masterNodeList.dlDelete(tNode0), stores the node in nodeExceptionList and nulls tNode0. After it, the loop body keeps going into the stall and timeout logic for a node that has already been handed off. I want to continue out of that branch. The for header advances through tHyperConnectionNode.next, and that advance would run even on continue. I'd rather have the loop advance explicitly at the end of the body, so the header becomes a plain null test. That does mean a continue skips the advance. Before I rely on it, I need to check that the exception branch itself moves tHyperConnectionNode on to the next node. If it doesn't, the loop would spin on the same node. This matters more because the surrounding catch of NullPointerException quietly swallows pointer mistakes.

A test should cover two or more connections, one of them empty and one with several nodes, and check that every node's byte line is printed and that the flag is clear afterwards. A second test should check that a node sent to the exception list gets no timeout or stall handling in the same pass, and that the nodes after it are still visited.